The staff-row model is filled through methods called `First`, `Second` and `Third`. The names say nothing about what each call sets, so every screen that builds rows from search or status responses is hard to read. The calls should have names that say what they populate, with no change in behaviour.

Every screen that turns a JSON response into a `PeopleStatusList` fills it with two or three calls. `First` takes `staffPicPath`. `Second` takes the name, id, org, work assignment, area and date, plus phone and status in some overloads. `Third` takes `acdId`. Someone reading these calls has to open the model to learn which fields each one touches. I'm renaming them to `setPortrait`, `setStaffDetails` and `setAcdId`. Those names match the existing `setFacePicPath`/`setOnlineFlag` style, and I keep the overloads and argument order so it stays a pure rename.

Every caller has to move together. That covers this search activity, the status fragments, `FESearchActivity` and `FieldCardAddManagerActivity`, probably along with others I still need to find. Leftover old names would simply fail to compile. The date still comes from the top-level object, not the item, and that stays as it is. A test should check that each field ends up where `First`/`Second`/`Third` used to put it, across both `setStaffDetails` overloads.